RenderObject subclasses use inconsistent names for the same lifecycle hooks and helpers. Some use loadLocations, updateUniforms, useProgram, updateTransform and viewWidth/viewHeight. Others use initUniforms, updateTransform, onDraw and handle getters. OrbitSprite should follow the same base-class vocabulary as its siblings, so every sprite overrides the same hooks and stays in step with the renamed base class.

OrbitSprite overrides loadLocations, which activates the program with useProgram and sets uAlpha to 1.0. Its per-frame hook, updateUniforms, uploads alpha and rebuilds modelMatrix. It centres the position using this.viewWidth and this.viewHeight, places the sprite on an orbit at rotation minus 54 degrees, scales by the offsets, and finishes with updateTransform. The base class is being moved to one naming scheme across subclasses: initShader, drawFrame, program.use and applyMatrix. The view size becomes width/height fields. If OrbitSprite keeps the old names, its @Override annotations stop compiling, or its hooks silently stop being called.

I am renaming only. The hooks become initShader and drawFrame. The calls become program.use and applyMatrix. The view size is read through super.width and super.height, the same way FlatSprite does it, so the orbit maths keep their current behaviour. One quirk stays: offsets default to 0 and collapse the quad. FlatSprite, BackgroundObject, CrystalLayer and DewdropGrid change in the same way. Other subclasses still need a check. A test should pin the computed model matrix for a known position, rotation and view size, and confirm alpha is uploaded each frame.